When a user watches a live room from the main square, leaves it, then opens a replay from the replay list, the app should join only the replay's room and open its screen once. Returning to the square and opening the live again should likewise join only the live room and open one screen for it. Today we have no coverage of this sequence, so stale state from one visit could send the user into the previous room, leave them in two rooms at once, or open a duplicate screen. We want this round trip pinned down so the two entry points stay independent.

The existing test in this class opens a replay on its own: it seeds a replay, taps the first item in ReplayListActivity, and checks that AvActivity gets the room number, group id and praise count and that I end up a member of the room. It never combines that with a live session started from FcMainActivity. That is where a bug would hide. Lingering state from a previous AvActivity, or a listener left attached after leaving, could probably redirect or duplicate the next launch. A single-path test cannot catch that.

I want one end-to-end test through the fake server. It signs in, waits for the AV context, and takes the first entry of the square list from the server's live/list response, parsed with ApiJsonParser.parseLives. That way FcMainActivity.joinLive gets the same kind of LiveEntity the square really holds. It waits for the started intent, builds AvActivity from it, and waits until I am a member of room 7. Then it leaves the real way: back press, then a tap on the confirm control in the latest dialog. That dialog is probably a custom layout, so I reach the button by position inside the content view, which is brittle but exercises the actual exit path. It then waits until I am no longer a member and drives the activity through pause, stop and destroy. AvActivity's teardown has to cope with that, and its onDestroy still needs a look.

Next it seeds replay room 8 and taps the first item of the replay list. The assertions matter most here. I must become a member of room 8. The first started intent must carry roomnum 8. There must be no second started intent. I must not have rejoined room 7. Then I call joinLive with the same square entity again and check the mirror case. I must rejoin room 7, the started intent must carry roomnum 7, and nothing else may be queued behind it.

The "nothing after" checks on started(...) are what catch a double launch. The membership checks catch joining the wrong room, or the old room, even when the intent itself looks right. Asserting only the room number would miss both of those failures. Reusing the same LiveEntity for the second joinLive also covers the case where an entry point keeps state from its first use.